When the server answers with an HTTP status from 400 to 500 and an error body, the converted error comes out as a NetworkException. The screens and tests now expect the error type that carries the server's message and code, so they cannot recognise these failures and show or act on the server's reason. The conversion should produce that type.

Right now `convertNetworkErrors` wraps the Single with `onErrorResumeNext`. For an `HttpException` whose code is within 400 to 500 inclusive, it reads the error body, parses it into `ErrorResponse` with the `MessageConverter`, and builds a `NetworkException` from the body's message and code. Any other HTTP code becomes a `ServiceException` carrying the HTTP message and the original throwable. The local variable is typed `NetworkError`, so both results have to share that supertype. I want the 4xx branch to build an `ErrorCodeException` from the same message and code. That class probably does not extend `NetworkError`, so I will widen the local to `Throwable` rather than push `ErrorCodeException` into that hierarchy. Whatever consumes `error` afterwards only needs a throwable. I will update the import and the comment about a missing body.

Some edge cases stay as they are. A null error body still fails at `checkNotNull`, and a body that does not parse still throws from `convertToObject`, so neither case becomes the new type. Code 500 still falls into the parsed branch because the bound is inclusive. I also need to look at any caller that checks for `NetworkException` and move it over. A test should check three things: a 4xx response with a JSON body yields an `ErrorCodeException` with the body's message and code, a 5xx above 500 yields a `ServiceException`, and a non-HTTP error goes down whichever path the unchanged remainder takes.